SessionActivity builds its list adapter on a class called b_2 from an unclear package p3, with an override named o. These names say nothing about what they are. Other screens are moving to the standard BaseQuickAdapter API. This screen should follow so it reads the same and keeps working as the shared adapter type changes.

Right now SessionActivity makes an anonymous b_2<VCode, BaseViewHolder> from R.layout.item_common and the list. It overrides o to set the icon from item.cc and the title from item.mobile. onSessionItemClick takes a b_2 and dispatches on position. The names are unclear, and sibling activities such as ResignMemberActivity, AddAgendaActivity and RoleManageActivity are moving to com.chad.library.adapter.base.BaseQuickAdapter with convert. So this file has to move too, or it ends up mismatched with the shared type.

I'll import BaseQuickAdapter in place of p3.b_2 and rename the override to convert. I'll also change the parameter type of onSessionItemClick. Binding stays the same: the same view ids and item fields. The position-based switch stays unchanged, and its comment about keeping rows aligned with initData still holds. I'll check that the click-listener wiring still matches the BaseQuickAdapter listener signature. A quick test is that each row shows its icon and title, and that tapping position 0 still opens CreateMeetingActivity.